The binding classes for our layouts, among them ToolbarItemBinding, CardListBinding, PlayerControlsBinding and DetailPageBinding, implement an interface and call a lookup helper that both live in a package named u1 under unclear names (a_2, b_2.a). Anyone reading or changing these classes has no idea what contract they fulfil or what the lookup does. They should be written against the standard AndroidX view binding API, so they read like normal view binding code and work with tooling and callers that expect that type. Binding behaviour must stay exactly as it is today.

Today ToolbarItemBinding implements u1.a_2, and its static bind(View) finds each child through u1.b_2.a(view, id). It starts with ViewIds.button. Before each lookup it assigns the id to a local `id` variable, then null-checks the result before it goes one level deeper. The included header is fetched as a plain View and handed to HeaderBinding.bind only after its null check. If every lookup succeeds, the method builds the instance with the ConstraintLayout root and all the found children. The class comment promises that every field is non-null once built, and that the holder field comes from the frameLayout id.

The trouble is naming and coupling, not behaviour. a_2 and b_2.a tell a reader nothing, but the shape of the code matches AndroidX view binding exactly: a root-view contract plus a "find child by id" helper. So I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The other option the code suggests is to keep the u1 types and rename them locally. That keeps a private copy of a library contract, and a binding would still not be an instance of the type other code expects. Using the library types removes that mismatch.

The swap has to be mechanical. I keep the order of lookups, the `id = ...` assignment before each call, the nesting, and the casts exactly as they are. PlayerControlsBinding's comment says it plainly: `id` must still hold the failing id when the nesting falls through, or the error names the wrong view. I leave the header handling alone too, a plain View lookup followed by HeaderBinding.bind. I keep the field names that differ from their ids, such as holder coming from frameLayout, because the comments document them. Whatever inflate and getRoot do now should carry over, but I still need to check that the existing root accessor satisfies ViewBinding's getRoot signature.

The same edit goes into CardListBinding, PlayerControlsBinding, DetailPageBinding, and any other class that still imports u1.a_2 or u1.b_2. The build needs the androidx.viewbinding dependency if it isn't already declared; I still have to check that. Once nothing references the u1 classes, they can probably be deleted, but I'll search for other users first.

Tests should inflate each layout and confirm that bind returns an instance whose fields are all non-null and are the views with the expected ids, holder included. They should also remove one required child and check that binding fails naming that child's id, which proves the id bookkeeping survived. Finally, a test should assert the binding is an instance of ViewBinding and that getRoot returns the inflated root.